The helper object `o` offers only `e`, which requires a node's coordinator. SwitchingLambda kind 7 needs to read its layout direction through a layout-node lookup, and `o` has no such entry point. Without one, that code path can't be expressed or compiled.

Today `o` exposes only `e(node, kind)`, which forwards to `requireCoordinator` with a `NodeKind` built from the mask. SwitchingLambda kind 7 also calls a second helper, `g`, to require the layout node, and then passes the result to `M0`, which reads the layout direction from it. Since `g` does not exist, that call has nothing to resolve to.

I'll add `g(node: DelegatableNode)`. It returns the node itself, typed as `DelegatableNode`, rather than calling a real `requireLayoutNode`. The reason is that `M0` asks the node it receives for its layout direction, so the node can stand in for its own layout node. Returning a true `LayoutNode` would probably mean reaching internal API and changing `M0`'s parameter type. I'll mark `g` `@JvmStatic` to match `e`, and extend the doc comment to describe it.

Still to check: that `M0` really accepts a `DelegatableNode`. A test should confirm that kind 7 reports the correct layout direction under both LTR and RTL.